Saving images fails silently when the project folder under external storage, or the parent of the temp folder, does not exist yet. Only the last path segment gets created, so downloads are lost. The needed directories should be created so images save on a fresh device.

In makeRootDirectory the code builds a File from the external storage path plus mFolder_Name and calls mkdir() when it does not exist. mkdir() creates only the final segment. If mFolder_Name has more than one level, or an intermediate folder is missing, the call returns false, and nothing checks the result. The same happens where getPicPath() is turned into temp_File before saving. That temp folder sits under the project folder, so when the project folder is missing, mkdir() on temp fails too and the later write has nowhere to go. Switching both calls to mkdirs() creates the whole chain.

I keep the exists() guards and the silent handling as they are. The comment in makeRootDirectory gets updated to match. The URL-as-filename issue, where a separator points into a subfolder that is never created, is a separate problem and stays documented. A test should start with no project folder and check that temp exists afterwards.